The dashboard gets several things wrong. The time sent to the device in the state query can be stale, in the phone's own time zone instead of the device's GMT+5:30, and may use non-English month names on some phones. The days and hours elapsed are not counted from the current moment. A filter past its life can push its progress bar beyond full. Pausing and quickly resuming the screen can double the polling refreshes. The device should receive the current, correctly formatted time, and the dashboard should show accurate figures and poll steadily.

In fetchDeviceState the query time comes from calendar.getTime(), formatted by a SimpleDateFormat that uses the default locale and time zone. Nothing sets the calendar to now first, so it sends whatever instant the calendar last held. The device expects English month abbreviations in the "MMM dd yyyy HH:mm" layout, in the calendar's GMT+5:30 zone. My fix is to set the calendar to System.currentTimeMillis(), build the formatter with Locale.ENGLISH, and give it the calendar's time zone. A plain format of the calendar's time would still use the default zone. The activation screen builds the same request time, so it needs the same locale and zone fix. updateViews counts days and hours elapsed against the calendar, so it should also reset the calendar to now before using it.

In the filter branch, filterState is hoursRemaining minus the baseline, and it is only capped at max. If it goes below zero, (max - filterState) * 100 / max goes above 100. Clamping it at zero keeps the bar at full for an expired filter.

The polling handler has a real race. stopPolling only clears the flag, and the old comment expects the pending message to end the chain when it fires. But if the screen resumes before that message fires, polling is true again. The stale message then refreshes and re-posts itself, probably alongside the chain the resume starts, so refreshes double. I could keep a token per chain and ignore stale ones. Calling removeCallbacksAndMessages(null) in stopPolling is simpler and leaves exactly one chain after a resume.

The test should count state requests. It should pause and resume partway through an interval, then check that refreshes come once per interval, measured from the resume.